When the spy wraps a prepared or callable statement that is neither the jdbcx wrapper type nor the driver's own statement class, such as the handle handed out by the statement cache, the JDBC 4 stream setters and the callable character-stream getters fail with a ClassCastException that surfaces as a logged SQLException. Also, setAsciiStream with a length logs the wrong signature and silently drops the length. These calls should reach any real PreparedStatement or CallableStatement delegate, and the length overload should log and forward its length. Otherwise statement caching cannot be traced with the spy.

The JDBC 4 stream setters in SpyPreparedStatement check `delegate instanceof PreparedStatementWrapper` and call the wrapper directly. Every other delegate is cast to AbstractStatement. In SpyCallableStatement, getCharacterStream and getNCharacterStream do the same with CallableStatementWrapper, and anything else is cast to PhysicalConnection. A delegate that is neither type throws ClassCastException, and the catch turns it into the logged SQLException. The statement cache's handle is probably such a delegate, so every one of these calls fails when caching is on. The PhysicalConnection cast is doubtful for any statement delegate at all, because the name suggests a connection class.

The casts are not needed. `delegate` is declared as java.sql.PreparedStatement (or CallableStatement), and the running class library declares all of these methods on the interface. So I plan to call `delegate.setAsciiStream(...)`, `delegate.getCharacterStream(...)` and the rest directly in the else branch, and drop the AbstractStatement and PhysicalConnection imports. Another option is an extra instanceof branch for the cache handle type. That would tie the spy to one more concrete class and still break for the next delegate type. I will keep the wrapper branch as it is, so wrapper delegates are still called first through their own type. The doc comments on these setters and getters have to change too, because they describe the cast and the ClassCastException.

setAsciiStream(int, InputStream, long) has its own bug. It prints the no-length signature, never logs the length, and forwards to the two-argument overload, so its log lines cannot be told apart from the other overload's. I will make it log "InputStream x, long length" and a "length = " line, and forward the length as a long in both branches. That matches what setBinaryStream with a length already does.

Once the base spy classes call the JDBC 4.0 interface methods directly, I will declare SpyPreparedStatement and SpyCallableStatement abstract. This follows the intent stated for SpyClassCreatorForPreJDBC40: these base classes lack some of the JDBC 4.0 methods of the running class library, and only their JDBC 4.0 subclasses are meant to be concrete. This has knock-on effects. SpyClassCreatorForPreJDBC40 calls `new SpyPreparedStatement(...)`, `new SpyCallableStatement(...)` and so on, which will no longer compile. It should keep its direct constructor for the connection only, and pass the other factories to a SpyClassCreatorForJDBC40 instance. That changes the error behaviour: the JDBC 4.0 creator returns null on failure, where the old direct constructors let the exception reach the caller. I need to check that callers of the pre-4.0 creator cope with null. The other spy classes it builds are probably also being made abstract, and their subclasses still need checking.

Making the base classes abstract also shows which JDBC 4.0 methods the 40 subclasses never implemented. SpyCallableStatement40 needs setNClob(int, NClob) and setRowId(int, RowId), written in the same log, indent and convert pattern as its setSQLXML. I will check SpyPreparedStatement40 and the other 40 classes for the same gaps by compiling against the abstract bases.

Tests should use a plain PreparedStatement or CallableStatement stub that is neither a wrapper nor a driver class. They should check that each stream setter and character-stream getter reaches the stub and returns without an SQLException. They should check that setAsciiStream with a length passes exactly that long to the stub's three-argument method, and that the log contains the three-argument signature and the "length = " line. A wrapper delegate should still receive its calls through the wrapper branch. Finally, the pre-4.0 creator should return JDBC 4.0 subclass instances, including a working setNClob and setRowId on the callable statement.